Three problems in the main screen's API handling. A login response with no body makes the app skip its status handling entirely, so no message is shown. App metadata with no `loginType` crashes the metadata handling instead of falling back to Manual login. The "hide background color" preference is overwritten with the bus-ticket-text flag. All three should behave as intended.

In `loginCall`, the message is taken with `loginModel.body!!.message` before the `when` on `loginModel.code`. A response with a null body therefore throws into the outer catch, and none of the code branches run. Reading it with a safe call lets the status switch still run, with `message` simply null. I still need to check how each branch uses `message`, such as toasts or string templates. A null there should be acceptable, but it probably prints as "null" wherever it is concatenated.

In the metadata handler, the `loginType` check calls `toString()` on a nullable value, so a missing `loginType` becomes the string "null". That string is non-empty, so the code takes the first branch and hits `loginType!!`, which crashes. Only an actual empty string reaches the Manual fallback today. Switching to `isNullOrEmpty()` sends both null and empty to the else branch, which matches the intent.

Further down, the "pref hide background color" key is first written from `hideHomeBackgroundColor`. The following `also` block then writes to the same key from `hideBusTicketText`, which clobbers the value. That block should read `hideHomeBackgroundColor`. I should still check whether the bus-ticket flag is stored correctly under its own key elsewhere.

Tests should cover three cases:
- a login response with a null body still reaches the code branches;
- metadata with a null `loginType` sets Manual without throwing;
- the background-colour preference reflects `hideHomeBackgroundColor` when it differs from `hideBusTicketText`.